The formula bar code reads and moves the caret through several interchangeable calls. Reads go through getPosition in some places and getOffset in others. Moves go through setDot, moveTo or setPosition. The same mix appears in the document editor and auto-format code. This makes caret handling hard to follow and hard to change, because each alias has to stay behaviourally identical. I want every caret read in the formula bar to use one accessor and every plain caret move to use one setter, with no change to what users see when editing formulas or cell text.

The formula bar touches the caret in many places: function-tip lookup near the caret, restoring the caret after reformatting a cell formula, selecting one character, clamping the caret after text changes, and mirroring the formula bar caret and selection into the in-cell editor. It also handles the instant-bar insertions, the cell-selection logic in selectCell and the composition handling near dotPosStart. Reads go through getPosition() in most spots and getOffset() in selectCell and the two cellText paths. Writes mix setDot(pos), moveTo(start) and setPosition(...). These probably all resolve to the same dot on the caret. Having three spellings for one operation means anyone refactoring the caret has to keep all of them in sync.

I'll standardise on getDot() for reads. It pairs naturally with the moveDot and getMark calls already used here. For plain moves I'll use setPosition(), which the file already uses in the clamp after text changes and in the editor-mirroring branch. The same substitution runs through the auto-format action and document view utilities. In those files the notify and fire-events toggles also collapse into setUpdate. So this file only needs to follow the same convention. The other approach the code suggests is keeping setDot and moveTo as the writers and dropping setPosition. That would mean touching more call sites across the codebase, and setPosition already reads as "place the caret" wherever a selection isn't being built.

The spot that needs care is the one-character selection helper. It calls setDot(i + 1) and then moveDot(i) to select the character after the caret. Once setDot becomes setPosition, setPosition has to collapse the selection, putting the mark at i + 1, so that moveDot(i) extends from there. Otherwise the selection comes out wrong. I still need to check that setPosition resets the mark the way setDot did. The same concern applies to the moveTo(start) calls in the instant-bar paths, which are only reached when start == end2. There the intent is a collapsed caret, so setPosition fits.

On the read side, the values feed int casts and long comparisons, and that does not change. In selectCell the caret is still clamped to the text length before any substring call. In the cellText paths the existing bounds checks stay in place: text.length() >= caret && caret >= 0, with the first of those paths also requiring a non-empty text. Those guards depend only on the value being the dot. They only stay correct if getOffset() and getDot() return the same thing, which I should confirm on the caret class rather than assume.

In the editor-mirroring block, the comparison of the in-cell editor's caret against caretPos now uses getDot on both sides. That keeps the change check consistent, so the editor is not resynced on every event because of a mismatched accessor. The uses of setVisibleFlag and the select(...) calls are left alone.

For tests, I want to pin down a few behaviours. Reformatting a formula should restore the caret to the saved position. The one-character selection should select exactly the character after the caret, with the anchor after it. Typing into the formula bar should leave the in-cell editor's caret and selection equal to the bar's plus the offset. A caret beyond the text length should be clamped to the length. Function-tip lookup should still identify the function name at the caret.